In the splash screen, the calls that open the launcher after an ad and that re-check the ad on each timer tick first copy `this` into a throwaway local and then wrap a single method call in a lambda. It adds noise for no benefit. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

Right now two spots in `SplashActivity` create a local `SplashActivity activity = this;` and pass a lambda that only calls one method on it. The first passes `activity.openLauncher()` to `runAfterAd` with a delay of 0. The second passes `activity.checkAdAndProceed()` to `runOnUiThread` inside `onTimerTick`. Because `this` can be assigned to a `SplashActivity` variable at both spots, it already means the activity there. So the alias does nothing, and a method reference on `this` expresses the same call directly. I'm not inlining `this.openLauncher()` into a lambda instead, because the method reference is the shortest form that still reads clearly.

Behaviour shouldn't change. `this::openLauncher` and `this::checkAdAndProceed` bind the same receiver the alias held, and `this` can never be null, so evaluating the receiver early makes no difference. The surrounding try/catch blocks, the `checkAttempts++` increment and the timer cancellation stay exactly as they are. Nothing else needs to change. A quick check is that the splash still moves to the launcher both when an ad shows and when the timer path runs.